The view binding classes, including the one for the main popup dialog, still take their layout IDs and view IDs from the nested Layout2 and Id groups of AppResources. Resource IDs are meant to come from dedicated holders in the app.resources package, one for layouts and one for view IDs, so every binding should read from there. Until all bindings do, the IDs live in two places, which risks drift. Inflating and binding must behave exactly as before.

Today inflate passes AppResources.Layout2.dialog_main_popup to the inflater, detached from the parent, and adds the root only when attachToParent is true. bind then looks up cbToday, clClose, ivClose, ivMainPopup and tvClose in turn through AppResources.Id. It breaks out of the missingId block with id set to the first view that is missing. This file has no import for AppResources, so the name probably resolves from the file's own package. Some sibling bindings import it from app.databinding instead, and that import has to go in those files.

I point the layout reference at ResourceIds2 and each lookup at ViewIds, and I import both from app.resources. I keep the control flow as it is, because only the source of each integer changes. I could leave AppResources in place as a forwarding alias, but that keeps two sources for every ID, and the goal is one. Names such as ivIcon and tvContent appear in more than one binding, so ViewIds should hold a single constant per name, shared by all bindings. Whether AppResources can be deleted afterwards still needs a check for remaining users.

The same edit applies to the other bindings, such as ItemEvalInfoBinding, CheckupB2cMenuBinding and FindIdContainerBinding. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing a child still reports that child's ID.